The in-store pay page doesn't yet feel like the real shop page. The pay-code QR is drawn with a wide white quiet zone around it, so it sits small inside its frame. The carrier row can only ask for a carrier code or a coupon; it has no way to ask for the member's e-invoice carrier through the shop's carrier dialog. I'd like the QR drawn edge to edge, with the CODE_39 carrier barcode looking as it does now. I'd also like the carrier row to be able to ask for the e-carrier, so members can add or change it from the pay page.

Today `BarcodeWriter` is a class that callers create each time. Its `encode` takes the content and a zxing `BarcodeFormat` and runs `MultiFormatWriter` at 240 wide, and 240 or 64 high depending on whether the format is QR. It passes no encode hints, so the QR keeps zxing's default margin. It then paints an RGB_565 bitmap black and white, and on any exception it calls `onError` and returns null. Since the hints are never set, the quiet zone can't be removed for the QR alone without every caller handling hints.

I'll pair each code kind with its format and hints in one small enum here. QR_CODE sets `EncodeHintType.MARGIN` to 0, and CODE_39 keeps an empty map so the carrier barcode is unchanged. The drawing itself becomes a singleton `BarcodeWriter` with `generateQrBitmap(content, type, onError)`, which the two call sites already use in that form. `GenerateQrCodeCoroutine` still clears the content on failure. `GenerateBarcodeBitmap` still encodes CODE_39 and can still return null when the text doesn't fit that symbology. Passing a `BarcodeFormat` plus an optional hints map would also work, but then any caller could forget the margin hint, and the CODE_39/QR height split would stay keyed on the raw format.

I'm also adding an e-carrier value to `CarrierCodeOption` so the carrier row can ask for the shop's carrier dialog. Any exhaustive `when` over that enum probably needs a new branch, and that still needs a look. A test should check that a QR bitmap no longer has the default white border, and that a CODE_39 bitmap is the same as before. It should also check that content CODE_39 can't encode calls `onError` and yields null.